The delegate subclass of NativeViewHierarchyOptimizer overrides its parent's methods using single-letter names such as i, h, j, l, m, n and p. The matching superclass methods, and the related queue and UI implementation code, are being moved to descriptive React Native names. These overrides need to line up with those names so that they keep overriding and the class compiles. The delegate must go on forwarding manage-children and update-view calls to the wrapped optimizer, and it should be readable.

Today NativeViewHierarchyOptimizerDelegate wraps an optimizer instance. It overrides methods named with unclear single letters. The override i acts only on layout-only nodes and is a no-op for all others. j forwards its five arguments to optimizer.handleManageChildren. n drops its CommandId string and passes only the node and props to optimizer.handleUpdateView. h, l, m and p throw IllegalStateException("Stub!!!"). The forwarding calls already use descriptive names, so the mapping is readable from the bodies: j is handleManageChildren and n is handleUpdateView. The other mappings follow from each signature: i is handleForceViewToBeNonLayoutOnly, h is handleCreateView, l is handleSetChildren, m is handleUpdateLayout and p is onBatchComplete.

The surrounding code is moving to the same naming. SyncUpdateExtraDataQueue's overrides become addRootView, enqueueCreateView and so on. TurboUIImplementation now calls handleRemoveNode, isLayoutOnlyAndCollapsable and getUIViewOperationQueue. Once the superclass uses descriptive names, every @Override here would fail to compile, so renaming them is required, not only tidier. I keep every body and parameter list unchanged. That includes the stubs, the layout-only guard and the ignored CommandId. Each renamed method still has to match a real superclass signature exactly. The compiler enforces this through @Override, but I should still check that the superclass really declares handleUpdateView with a String parameter in the middle.

For tests, I would pin down three things. handleManageChildren passes all five arrays through unchanged. handleUpdateView reaches optimizer.handleUpdateView with the same node and props whatever CommandId is. handleForceViewToBeNonLayoutOnly does nothing for a node that is not layout-only. The stubs should still throw IllegalStateException.